The text-row component's parameter is misspelled "hinit" instead of "hint", so every caller in the parameters screen has to pass the secondary text under a typo. Rename it to "hint" so the API reads correctly and new callers don't copy the mistake.

ParametersView builds three rows with AppItemLabelArrowWithText: chat bubble, meeting name size, and noise reduction. Each passes its secondary text through a named argument called hinit, which is chatState, meetingState or tips.value. The name is clearly a typo for hint. Because the calls use named arguments, renaming the parameter in the component's declaration breaks every call site until the argument is renamed there too. That is why this file has to change alongside the component itself. I am renaming the parameter rather than adding a correctly spelled alias with a deprecated hinit, because an alias keeps two names around for one value, and the callers are probably all in this project.

Other screens probably call AppItemLabelArrowWithText with hinit as well. They need to be found and updated in the same change, or compilation fails. The values passed stay exactly the same, including the locale-dependent chat text and the noise-reduction tips, so behaviour does not change. A successful build covers this. A UI test checking that each row still shows its hint text would confirm nothing was dropped.